When the server answers a request with no data, the app should still behave sensibly. The study-hours screen should show an empty figure, the notices list should open empty, no update prompt should appear, and the course lists should say no courses are assigned. None of this should crash or leave a screen stuck. Tests should hold this behaviour in place.

The personal-centre tests today only cover answers that carry data. The study-time page fills R.id.tv1 from the StudyTime reply, and the notices list is built from the NOTIFICITION reply. The fake server state has a noData set, so I can make it send an empty answer for a chosen request. I want to check that the study-time text comes out as an empty string. I also want to check that opening "通知消息" leads to NotificationListActivity and that its R.id.list ends up with zero rows, with no exception along the way.

The list is filled asynchronously, so I can't count its rows as soon as the activity starts. Instead I use a new TestSupport helper, waitForAnswers. It waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so any callback has run before I count. The handling code behind these screens probably needs a look so that a missing data field is treated as empty. The Update test in another suite uses the same approach, while the DRIVE_GET_LIST test waits for the "暂未分配课件" toast instead.